The import dialog code is hard to read. A variable holding an AlertDialog.Builder is named as if it were the finished dialog, and memo ids go through a conversion that does nothing. The naming and conversion should be tidied with no change in behaviour.

Inside onCreateDialog, the local named dialog is really an AlertDialog.Builder. Its setItems callback casts parentFragment to EditFragment and appends ids[index], and the method returns dialog.create(). A reader can easily take the local for the dialog itself. Renaming it to builder matches what it holds and makes the final create() call read naturally. The item callback, the cancel button and the return value stay exactly as they are.

In the companion's loading code, each memo's id goes through toInt() before it is added to an ArrayList<Int>. That is probably redundant because memo.id is already an Int. I need to check the memo entity's field type, because dropping the conversion only compiles if it is. Nothing else should change: the id and text lists keep the same order from getAll(). A test should show that picking the item at index i still passes the matching memo id to appendToEditText.